The model JSON adapters in it.torralin.hb3.achilleapi.models, PfmTagsAndCategoriesJsonAdapter among them, refer to Moshi through unclear package and helper names (ca.p.a, ca.i.a.d.b.b.f1). They should compile against the standard Moshi library and be readable.

Right now PfmTagsAndCategoriesJsonAdapter imports JsonAdapter, JsonWriter and Moshi from ca.p.a, while JsonReader already comes from com.squareup.moshi. The two list adapters, for categories and tags, build their list types with ca.i.a.d.b.b.f1(List::class.java, X::class.java). Its arguments match Types.newParameterizedType exactly: a raw type followed by its type arguments. So I point the imports at com.squareup.moshi and replace f1 with the fully qualified com.squareup.moshi.Types.newParameterizedType.

The sibling adapters need the same treatment. Where a file uses Util, that moves to com.squareup.moshi.internal. In the files that import the helper bare as b, aliasing Types as b keeps each call site a one-word change. I could add a full Types import here instead, but this file qualifies the call inline, so I keep that style. The adapter keys, "categories" and "tags", and the empty annotation sets stay as they are. A round-trip test of PfmTagsAndCategories with both lists present and both null would confirm that the serialized shape is unchanged.